TutorialStateCollector builds its coroutine on types from unclear local packages, such as app.continuations.SuspendLambda, app.functions.Function2 and ce.Continuation, rather than the standard Kotlin runtime. Its sibling coroutine classes are moving to the real Kotlin types, so this one must too, or it will not fit with them or with the coroutine machinery.

Today TutorialStateCollector extends SuspendLambda and implements a raw Function2, and both come from packages whose meaning is unclear: app.continuations and app.functions. ResultKt, Continuation and CoroutineSingletons also come from local packages. Other suspend lambdas, such as TutorialLaunchContinuation and the Brarario coroutines, are being pointed at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. This class has to match them, or the lambdas in one fragment will mix two incompatible coroutine models.

I swap only the imports and give Function2 the type arguments Object, Object, Object, as the siblings do. That keeps invoke's erased signature and drops the raw-type warning. The class body and the other imports stay as they are, including app.core.Unit, ContentTypeMapper and MutableStateFlowImpl. Whether that Unit should become kotlin.Unit, as it did elsewhere, still needs a look. A test should check that the class compiles against the Kotlin runtime and can run as a Function2 with a real Continuation.